The week schedule view loses events when the displayed week spans two months: only events from the month of the current schedule date appear, so days belonging to the neighbouring month look empty. A repeated fetch can also stack loading dialogs, leaving one on screen that is never dismissed. And when a request fails after the user has left the screen, showing the "cannot connect to server" message can crash the app. The week view should show every event in the visible week, leave no stray spinner, and fail quietly once detached.

Today, after data arrives, each event is kept only if `mWeekView.eventMatches` passes for the year and month of `nowSechudule`, the calendar from `mWeekView.getmCalendarSchedule()`. A week that crosses a month boundary holds days from two months, so events in the other month are filtered out. Rather than loosen the filter or load everything, I'll work out the week's first and last day with `ConvertTime.getStartTimeOfWeekSecond` and `getEndTimeOfWeekSecond`. These return seconds, so I multiply by 1000 for `setTimeInMillis`. Then I keep an event if it matches either month. The +1 on `Calendar.MONTH` stays, since `eventMatches` expects 1-12. When both ends fall in one month the two checks are the same and nothing changes. A week crossing a year boundary works too, because each end brings its own year.

The fetch branch assigns `loading = Utils.getWaitingDialog(...)` each time it runs, overwriting any dialog already open. That orphans it, and only the newest dialog gets dismissed. Dismissing the old one, if present, before making a new one fixes this. In `onFailure`, `getResources()` on a detached fragment throws, so the notification now runs only when `isAdded()` is true. `loading.dismiss()` stays unconditional there. Every path that calls `onFailure` probably creates the dialog first, but I should check that before relying on it.

Tests should pin down these cases. A week such as one starting on the last days of a month shows events from both months. A week inside one month still leaves out events from neighbouring months. Two fetches in a row leave no dialog on screen once both finish. And a failure with type 1 after the fragment is detached does not crash.